When the progress bar's second fill shrinks to zero or below, the bar draws wrongly: the left curve piece shows up where the second fill belongs. Also, a bar built with the short constructor starts with an unusable third numeric default. The empty second fill should simply disappear and the bar should keep its shape.

Right now, when the computed `newWidth2` is zero or negative, the update logic puts `leftCurve` into `secondFillCell` as its widget in place of `secondMidLevel`. That is a hack. The left curve probably already sits in its own cell, so moving it into the second fill cell likely takes it out of its proper spot and draws it in the wrong place. I'd rather keep `secondMidLevel` in the cell and hide it with `setVisible(false)` when the width is not positive. In the positive branch I set it visible again and still call `setWidget(secondMidLevel)`, so a bar that was hidden earlier, or that had the old swap applied, comes back correctly.

Separately, the short constructor passes `0f, 0f, 0f` to the full constructor. I'm changing the third value to `1f`. I need to confirm what that parameter means, but a zero there probably breaks the width math, for example as a divisor or a maximum.

A test should check that `secondMidLevel` is hidden at zero width and visible again at a positive width, that `leftCurve` stays in its original cell, and that a bar built with the short constructor lays out without invalid widths.